Opening the edit form for a recipient loads the recipient, but the name fields stay blank. The user sees empty first name, last name and nickname boxes even though the address is filled in, so they cannot tell what they are editing. The form should show the recipient's current names when it opens, and the edit-recipient journey test should prove it.

The edit form's filler in EditRecipientFragment puts the address values into their inputs (district, zip code, province) but never touches the recipient-info binding, so the names never appear. I'll fill them from uiModel.recipientInfo. For an individual that means first name, last name and nickname, plus the middle name only when it is present, since it is optional. For a company it means legal name, company name and registration number. Any other kind of recipient info is left alone. I'm putting this next to the address filling rather than reusing the older form's filler, because that filler's state also carries bank fields this form no longer has.

The test in EditRecipientJobTest should check, right after openEditForm and before typing "Mimi", that the three inputs hold "Maria", "Santos" and "Mary". That ties the form to the loaded recipient, not to whatever the user types. Each field is a composite layout, so a small helper will read the etEditTextInput inside it. The first-name id is written in a different style from the others; it's unclear why, but it's the one to use. The existing save-and-return check stays as it is.